On the training sign-up screen, the image attachments (photo, ID images, citizen card, job proof) get out of sync with what is actually submitted. Cancelling the gallery picker closes the whole sign-up screen. Cancelling the camera still tries to use the stale file path. Deleting a thumbnail removes it from the screen but leaves the uploaded file name in the data that gets submitted. A failed upload leaves a thumbnail showing with nothing behind it and no message. Cancelling should just return to the form. Deleting or failing an image should remove it from both the screen and the submitted data. The user should be told when an upload fails.

In onActivityResult, the gallery branch (the one that reads data.getData()) calls this.finish() when there is no usable data. So backing out of the picker throws away the whole half-filled form. The camera branch (requestCode 3) never checks resultCode and assigns mImageFilePath to imgPath even when the user cancelled. Dropping the finish() and returning early on a non-OK camera result keeps the user on the form with their input intact.

The delete path in delViewByType removes the thumbnail and the local path from photoImgUrls, idImgUrls and the others. It never touches the server-side names that fileUpload's onSuccess stored in photoUrl, codeImaUrl, citizenCardUrl and jobCardUrl. For the single-image types 1 and 4, clearing photoUrl and jobCardUrl to null is enough. Types 2 and 3 hold several names each, so I need to know which name belongs to which thumbnail. I could use the index, but views and names are appended at different times and the upload is asynchronous, so indexes are fragile. Instead I'll keep a map from the thumbnail View to the returned file name. On delete I remove the entry and pass the result to codeImaUrl.remove / citizenCardUrl.remove. If the upload hasn't finished, the lookup gives null, and removing null from the list should be harmless. I still need to check that those lists are never null at that point.

To fill the map, fileUpload has to know which view it is uploading for. The thumbnail is probably added to its layout before fileUpload runs, so I'll take the last child of the matching layout. A small helper maps isType to photoLayout, idImgLayout, citizenCardLayout or takeJobLayout. I also want to confirm the call order where the thumbnail gets inserted, because the last-child assumption depends on it. I'll copy imgPath and isType into finals before the request starts. Those fields are shared, and the user could pick another image or type before the callback fires. The existing onSuccess still branches on the live isType field. I'm leaving that as it is here, but it's worth a look later.

In onFailure I'll reuse delViewByType with the captured view, local path and type, so the screen and the lists are cleaned up the same way as a manual delete. Then I'll show a short toast asking the user to upload again. Because no map entry exists for a failed upload, the list removal is a no-op. One edge case: a delete that happens while an upload is in flight. A later onSuccess would then re-add the name. I'm not addressing that now.

For testing, I want to confirm four things. Cancelling the gallery and the camera both leave the activity open with the fields unchanged. Deleting one of two ID images removes exactly that image's name from codeImaUrl. Deleting the photo or job image nulls its URL. A simulated upload failure removes the thumbnail, makes the add button visible again and shows the toast.